The give-up hook in BaseApiTask is named clearWorkerThread. It clears no thread. It runs when a task stops after a failure: no network, or no retries left. Subclasses use it to queue pending operations, and the name misleads anyone who reads or overrides it. It needs a name that says what it does.

BaseApiTask has a protected no-op hook, clearWorkerThread, commented as "called when the task gives up after a failure". It is called from two places. One is the no-network branch, after retriesLeft is set to 0. The other is the final-failure branch, just before TaskFailedException is thrown. This token-bind request overrides it so that, while ignoreResponse is set, it calls AppDataStore.addPendingOperation with "push/bind_getui_push_token" and the request query. The constructor comment here also names clearWorkerThread. Because the name says nothing about giving up, every override is hard to read.

I am renaming the hook to onGiveUp in the base class and in every override in one pass, and keeping the behaviour the same. The overrides to update are FeedbackRequest, LikeNews, DislikeNewsRequest, the Umeng, Xiaomi and Getui bind requests, and UploadAppxLogRequest and UploadXiaomiLogRequest. I update the comments that mention the old name too. If I added a new hook and kept the old one, subclasses would be split across two names. If one override kept the old name, it would not quietly stop being called: these methods carry @Override, so the compiler catches it, but I will still search for any remaining uses. A test should check that a give-up with ignoreResponse set still queues the pending operation.